Submitting a form on a pozor item page does not work. The form is never sent to the site. The page that should come back afterwards does not load correctly either, because the reload does not know which item it belongs to.

Wanted: when the user submits a form on the page, the form is posted and then the same item is loaded again. The user should stay at the scroll position they were at. Separately, a failed load that is delivered again later, for example after a restart, should not blank out the page that is already showing.

Today `postData` builds a bundle holding the page URL, the form arguments and the form URL, and that bundle probably goes on to restart the page loader. It does not include `ID_KEY`, so `onCreateLoader` builds a `PageLoader` with a null id. `PageLoader` also takes only a context, an id and a CSS path, so the post URL and arguments are dropped. The result is that nothing is posted and a load of an unknown item is attempted.

The fix has two halves. In `postData` I put `mPozorPage.id` into the bundle under `ID_KEY`, so the reload targets the page being shown. In `onCreateLoader` I pass `FORM_POST_URL_KEY` and `FORM_POST_ARGS_KEY` through to `PageLoader`. In `loadInBackground`, when a post URL is present, the loader first posts the form and then does the usual `PozorApi.load` with the same id and CSS path. I need a small API helper for that: it turns the bundle into name/value pairs and calls `performPost` without reading the reply.

I do the post inside the loader rather than on the fragment because the loader already runs in the background and already catches `Throwable`. A failed post therefore comes back like any other failed load: the error is logged and the page stays as it was. Running post and reload as one unit also keeps their order fixed. For an ordinary reload the bundle carries no post URL, so nothing is posted again. The helper reads each value with `getString`, so a non-string argument would be sent as null. The form arguments are probably all strings, but that is worth a look.

`onLoadFinished` has a gap that becomes more visible now. It reports an error and then clears it, because the loader caches its result and hands it back on restart. When that cached failed page comes back with no error, the `else` branch copies its fields into `mPozorPage` even though there is no body. I require `data.body != null` before copying, so a redelivered failed page leaves the current page alone. I note that in the comment there.

The scroll position matters because after a post the user expects to land where they were. `setPozorPage` currently zeroes `mScrollY` before rendering and never applies it, even though `reloadData` saves it. When `mScrollY` is non-zero, I attach an `AppPictureListener` to `mWebView` with a new `Handler` and that offset, so the scroll is restored once the new content has drawn. Then I reset `mScrollY` to 0 so the offset applies to this render only. Whether the saved offset should also be kept across a post-triggered reload depends on where `mScrollY` gets set, which still needs a check.

A test should pin down several things. Submitting a form posts it to the given URL with the given fields. The page then reloads for the same id and shows the new body, for instance a newly added comment. A failed post leaves the existing page unchanged. A cached failed result delivered again on restart does not replace the page. Ideally a test also checks that a later plain reload does not post the form a second time.